The view binding classes, including the item-more-recommendations binding and its sibling item bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant and clutter the code with warnings. I want them gone across all binding classes, with no change in behaviour: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

In `bind`, the code looks up each child inside the `missingId` block in field order: `ivColl`, `ivImage`, `tvDesc`, `tvLikeNum`, then `tvName`. It stores `id` before each lookup and breaks out on the first null, so `id` names the first missing view. Every lookup casts the result explicitly, for example `(RoundImageView)` on `ivImage`. `findChildViewById` probably already returns a type parameter inferred from the assignment target, which would make those casts redundant. I will drop the cast and let the declared local type drive the inference. I prefer this to keeping the casts and silencing the warnings, because the code is cleaner and the meaning is the same.

The main edge case is the wrong-type view. The comment on `ivImage` says a view that is not a `RoundImageView` throws `ClassCastException` rather than taking the missing-view path. That should still hold, because the compiler inserts a runtime cast at the generic call's assignment, so the comment stays accurate. The null checks and the ordering do not change. The same edit is needed in the other binding classes, such as the like, menu-list and header bindings. A test should confirm that a missing view still reports the first absent id and that a plain `ImageView` under `ivImage` still throws `ClassCastException`.